The project data export from ExportProjectDataServlet (the JSON download admins use to move Document Vault data) garbles non-ASCII text, such as accented or Cyrillic comments and file names, whenever the server's default encoding isn't UTF-8. Its dates also always carry a literal "Z" even when they are not in UTC, so the timestamps are misleading. The export should be correct UTF-8 JSON with honest timezone offsets.

Right now the servlet sets the content type to plain "text/json" with no charset. It serializes the export with Gson and turns the string into bytes with getBytes(), which uses the JVM's platform default charset. On a server whose default isn't UTF-8, characters outside that charset get replaced or mangled, and the client can't tell which encoding it received anyway. Content-Length is computed from the same byte array, so it stays consistent whichever charset I use. I'll encode explicitly with StandardCharsets.UTF_8 and declare charset=UTF-8 in the content type, so the bytes and the header agree. The CSV audit report servlet has the same getBytes()/no-charset pattern and gets the same treatment.

The date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes Z as a literal. SimpleDateFormat formats in the JVM's default zone, though, so any non-UTC server writes local time labelled as UTC. I could force the formatter to UTC, but GsonBuilder.setDateFormat takes a pattern or style constants, never a time zone. Switching to XXX emits the real offset, or "Z" when the offset is zero, and it remains valid ISO 8601. A test should export data containing non-ASCII comments and check that the bytes decode as UTF-8 and that Content-Length matches. It should also run under a non-UTC default zone and check that the date strings carry the correct offset. Any importer that parses these dates probably needs a look to confirm it accepts offsets.